The ImageEntry model behind the file picker rows uses misleading names. "index" actually holds the row's icon resource, "locked" actually means the row is a folder that opens on click, and "loader" is really the DocumentFile behind the row on a document tree. Anyone reading the adapter has to look up the class comment to decode them. The fields and accessors should say what they hold, with no change in behaviour.

ImageEntry stores a Uri, a name, an int called index, a boolean called locked, a checked flag and a DocumentFile called loader. The class comment already has to explain that index is an icon resource and that locked marks a folder. In FileChooserAdapter the names carry no meaning on their own. A row click navigates only when isLocked() is true. onBindViewHolder passes getIndex() to setImageResource and hides the checkbox when isLocked(). Select-all checks every entry where !isLocked(). The Lollipop external branch pulls the current DocumentFile from getLoader(). I'm renaming to iconResource/getIconResource, folder/isFolder and documentFile/getDocumentFile/setDocumentFile, and trimming the comment, since the names now explain themselves.

This is a pure rename. The constructor keeps its argument order, so callers like `new ImageEntry(..., R.mipmap.choosefile_folder, true)` compile unchanged. Only the parameter names differ, and `true` still means folder. Every call site of the old accessors has to switch over: row-click navigation, onBindViewHolder, the setLoader calls in the document-tree loading path, and select-all. Other callers in the project still need a search. No logic changes, so the existing behaviour should hold. That means folders navigate, files show a checkbox, and select-all checks only files.